When the upload worker cannot read the stored equipment list, the failure goes unnoticed. The worker carries on as though everything succeeded. A failed read should instead make the job retry and leave the pending upload flag set, so the user's equipment selection is not lost.

Right now `doWork` reads `pendingEquipId`, calls `workoutsRepository.getEquips()` and hands whatever comes back straight to `saveEquipsSelection`. That getter returns a `Result`, so a failed read is wrapped instead of thrown. Nothing inside the try block ever sees it. The comment in the worker relies on an exception to skip the line after the branch and retry. So with a silent failure, the code after the branch runs and the pending flag probably gets cleared. Unwrapping with `getOrThrow()` sends the failure down the existing catch path. I prefer that to folding the `Result` and returning a retry by hand, because it keeps one exit for every error. The else branch also needs its argument renamed to `forceFetchFromServer`, to match what `fetchEquipmentsInteractor` now accepts.

There is an edge case. `getEquips()` runs before the null check, so a failed read also retries when `savedEquipId` is null, even though that branch doesn't use the list. I'm keeping that ordering for now. A test should check two things. First, a failing `getEquips` leads to a retry, `saveEquipsSelection` is never called and the pending flag is untouched. Second, a successful read passes the unwrapped list along with the saved id.